The GroupInfo record stores MUC and presence data in fields whose names say nothing about what they hold. The affiliation sits in `kind`, the role sits in `flags`, the occupant's real JID sits in `password`, and a voice/visibility toggle sits in `enabled`. This makes the MUC handling, the kick and ban menu, and the member editor easy to misread, and a slip is likely to mix up a real JID with a password. The fields should be named for what they hold, and behaviour should not change.

Right now the stanza handler fills GroupInfo in three places. When it parses contact presence it writes the incoming `enabled` value into `el.enabled`, and it forces that value to true when the network is 9, 5 or 2. For an affiliation-list item it writes the affiliation into `kind` and the role into `flags`. For room presence it does the same, and it also puts the actor JID into `password`, or null when the actor string is empty. When members are saved, the code reads `member.kind` to build each `<item affiliation=...>`. Nothing in this is wrong as behaviour. The trouble is the names: a reader of MainForm sees a ban gated on `occupant.password != null` and reads it as a credential check.

I'm renaming the fields in GroupInfo to `voiceEnabled`, `affiliation`, `role` and `realJid`, and I'm fixing its header comment too. That comment says "status starts at -1", which I'm correcting to `network`, so that it names `network` and `realJid`. Adding new fields and leaving the old ones in place would only keep the confusion going. A plain rename keeps every default and every assignment the same. Each reference has to move with it: the handler, ContactItem2's type-6 icon check, MainForm's kick/ban menu and ban call, the member add/remove code, and the MUC test's assertion on the member's affiliation.

This is a pure refactor, so the existing MUC test should keep passing once its assertion uses `affiliation`. It already checks that a saved member comes back with affiliation 2, which pins the save/reload path. The null-realJid case, where the ban option is hidden, should behave exactly as it does today.